The filter update daemon thread can fail to see a stop request, and it can break when other threads queue or drain filter panels at the same moment. It should stop reliably once asked, and take each queued panel exactly once without erroring under concurrent access.

Right now FilterUpdateDaemon loops while stopWork is false, and stopWork is a plain boolean. Without volatile, the JIT may hoist the read out of the loop, so a stop set from another thread might never be seen. Marking it volatile is enough because it is a single flag written by one side and read by the other. The comment says only stopWork ends the loop and that interrupts are ignored, so stopping depends entirely on that flag being seen.

The queue is a Vector, so each call is synchronized on its own, but isEmpty followed by remove(0) is two separate calls. If another thread, probably a cancel or clear path, empties panelsToUpdate between them, remove(0) throws ArrayIndexOutOfBoundsException and kills the daemon. I make the check-and-remove atomic by locking on panelsToUpdate itself. That is the same monitor Vector uses internally, so plain add calls elsewhere still work with it and need no change. I call updateFilterPanel outside the lock so producers are not blocked during a slow update. Any other compound operation on panelsToUpdate elsewhere in the class still needs a look to confirm it locks the same way. A test should queue panels while another thread clears the queue, and check that no exception occurs, every panel is handled at most once, and the thread ends soon after stopWork is set.